In the ranking list screen, tapping the tab that is already showing leaves the tab strip looking wrong. The selection and text colours get cleared, but the backgrounds and the full selected look are not restored, so no tab looks properly active. Tapping any tab, including the current one, should always leave all four tabs styled consistently.

Each tab click in onClick calls resetTabs, which clears the selection flags and text colours. It then calls mAbSlidingTabView.setCurrentItem for the chosen index and sets only that tab's selected flag. The complete restyling of all four tabs, backgrounds included, lives in pageChangeListener.onPageSelected. That runs only when the page actually changes. When the tapped tab is already current, the pager probably fires no page-selected event, so the tabs keep the half-reset state left by resetTabs.

Rather than copying the background and colour logic into onClick, I will have each case call pageChangeListener.onPageSelected with its index in place of the lone setSelected. That keeps a single styling path. When the page does change, onPageSelected probably runs twice, once from the pager and once directly. That should be harmless if it only sets styles, but I still need to check that it has no other side effects, such as loading data. I will update the method comment to match. A test should tap the current tab and confirm that it shows as selected with the correct background, and that the other tabs show as unselected.